The lazily created shared DataSource instance can be handed to another thread before it is fully built, because its field is not volatile and the unlocked null check gives no visibility guarantee. Callers on any thread should only ever see a completely constructed instance.

getInstance(Context) does double-checked lazy creation. It tests the static dataSource field outside a lock, then again inside before constructing. The field is a plain static, so the Java memory model lets another thread see a non-null reference whose construction writes (the GoogleApiClient and the rest of the state) are not yet visible. The outer check can then return a half-built object. The existing doc comment already admits this.

The smallest correct fix is to mark the field volatile. That makes the publishing write happen-before any read that sees it, and keeps the cheap unlocked fast path. A holder-class idiom is not a good fit because getInstance takes a Context argument. Making the whole method synchronized would also work, but it adds a lock to every call. The context being ignored on later calls stays as it is. I'll rewrite the doc comment to match. A concurrency test can't reliably reproduce the race. At most, a test can check that repeated and concurrent calls return the same instance.